The profile edit screen handles personal-info results badly after the user leaves and returns. Each time the screen resumes it starts listening for those results again, so one result can be handled several times. An expired session can then sign the user out and open the login screen more than once. Results can also arrive after the screen's view is gone. Each result should be handled exactly once for the current view, and nothing should be handled once the view has been torn down.

Right now `onResume` calls `viewModel.personalInfo.observe(this, ResourceObserver(...))`. Each resume builds a new `ResourceObserver` instance, and LiveData adds every distinct observer for the same owner. After a few pause and resume cycles, one emission reaches `onPersonalInfoSuccess` several times. A `NeedToLogOutException` calls `viewModel.signOut()` and `LoginActivity.start` once per stacked observer. Because the owner is the fragment rather than its view, these observers also outlive the view, so callbacks that update the UI can run after the view is destroyed.

The fix is to register the observer once per view, in the setup method where the birthday click listeners are already set, and to use `viewLifecycleOwner` as the owner. LiveData then removes it when the view is destroyed, and a recreated view gets exactly one fresh observer. I could stay in `onResume` and remove the old observer first, but that needs a stored reference and is still tied to the wrong lifecycle. The view lifecycle is the scope this UI work belongs to. The success and error handling itself does not change.

The click listeners stay in `onResume`. Setting a listener replaces the previous one, so repeating it does no harm, but the comment there mentions the observer and needs updating. A test should resume the fragment several times, emit one value, and check that the success handler runs once. It should check that a logout error triggers a single sign-out and a single login launch. It should also check that nothing is delivered after the view is destroyed.